The ad loader's check methods have misleading names. `isAvailable` actually means "this ad carries adm markup", `isClickable` means "this ad has h5 content", and `getAdContent` returns a broadcast action prefix, not content. Because of this, the banner and interstitial render branches read wrongly, and the names invite misuse. The names should say what each check really tests.

In the banner renderer, `getView` picks render type 1 when `isAvailable(adBean)` is true and loads `adBean.adm()` into the WebView. It picks render type 2 when `isClickable(adBean)` is true and logs `adBean.h5()`. `loadImage` uses the same two checks to decide whether to lay out at once with no drawable. In `AdxAd`, the first check is `!TextUtils.isEmpty(localAd.adm())` and the second is `!TextUtils.isEmpty(localAd.h5())`, and the doc comments already say "adm ad" and "h5 ad". So the behaviour is fine, but the names hide it. I'm renaming them to `isAdmAd` and `isH5Ad`, and `getAdContent` to `getBroadcastPrefix`, since it builds the package name plus ".adx." plus the rid.

This is a pure rename, so no logic changes. That includes the ordering: an ad with both adm and h5 still goes to the adm branch. The interface declarations in `InterstitialAd` and `NativeAd` and the implementation in `AdxAd` must change together with every caller. That covers this renderer and `InterstitialAdController`, including its `getBroadCastPrefix`. Any other implementers or callers in the project still need a look. A test should confirm that render types 1, 2 and 1 are still chosen for adm, h5 and both-present ads.